The bicycle test class carries some awkward Java that makes it harder to read than the new parking tests. In several places it uses the fully qualified android.widget.ListView and android.widget.TextView inline. It holds the POI result list in a plain View and then casts it at every use. It also asserts a negated contains check with assertTrue. The tests should read cleanly and consistently with their sibling test classes, with the same assertions and no change in behaviour. That keeps failures readable and makes future edits less error-prone.

BicycleTest covers dock listing, collecting, place search and popups for BicycleActivity. Its style has drifted. The collect/uncollect test ends with assertTrue(!...contains("水井沟站")). When that fails it only reports a bare assertion error, which hides the intent. In searchedPlaceShowsTheDocksAroundIt, the bicycle_poi_info_list lookup is stored as a View and then cast to android.widget.ListView twice: once for TestSupport.rowTexts and once for performItemClick. A later test already declares the same lookup as android.widget.ListView, fully qualified. The popup-text helper casts each field to android.widget.TextView inline as well. The new ParkTest simply imports ListView and TextView and writes them short, so the two classes read differently for no reason.

I'll import org.junit.Assert.assertFalse and use it for the negated check. That states what the test means. I'll also import android.widget.ListView and android.widget.TextView. For the search test, I'll cast the list once when I look it up and type the local as ListView. The idleUntil lambda only calls getVisibility, and rowTexts and performItemClick then take the variable directly. The local is assigned once, so it stays effectively final and the lambda can still capture it. The other place-search test and the popup helper only need the short names. I could also pull the repeated lookup into a helper, but that would change the structure of tests that are otherwise fine. Short names and a single cast fix the readability problem with the smallest change.

There are edge cases to check. The early cast means a wrong view type would now fail at lookup rather than on first use. The id is the same, and the search test already cast it to ListView before calling rowTexts, so that is no real difference. I need to make sure the new imports don't clash with any existing import or class name in this test package. Nothing already refers to a different ListView or TextView here, but it's worth a quick compile to confirm. The test method names, the expected strings, and the idleUntil conditions all stay as they are.

The expected values stay the same throughout. "水井沟站" must be absent from the main page after uncollecting, and "[忠山公园, 江阳区忠山路3号]" must still be the first POI row. The docks list must still resolve to "泸州医学院站", and the toast must still read "附近暂无公共自行车站点". Running the whole class before and after should give identical results. If anything breaks, the refactor has changed meaning. Nothing outside this test class needs to change.